On the improve-info screen, choosing an avatar from the album can break when the chosen item has no file behind it. The picker returns a content URI, but the media store lookup for its file path finds no row. The screen should not crash or open the crop step with nothing to crop. It should quietly do nothing, so the user stays on the screen and can pick again. A regression test should hold this in place.

When the album picker returns, the activity probably resolves the returned URI to a file path by querying the content resolver for MediaStore.Images.Media.DATA. It then starts the crop activity with that path. I still need to check the exact handling in ImproveInfoActivity. The likely fault is that the cursor is read without checking that it has a row. It may also be that a null path goes straight into the crop intent. Either way, an album entry with no file ends in an exception or a pointless crop launch.

The fix belongs where the path is resolved. If the query gives no row or no path, the result handler should return before building the crop intent. I would rather stop there than pass a null path on and leave the crop screen to cope. The crop screen cannot do anything useful without a file, and bailing out early keeps the activity on screen as it was. A null cursor deserves the same treatment as an empty one.

The test should copy the real flow. It creates a new account and sets up the activity. It opens the avatar chooser and picks the album entry (index 1), then takes the pick intent the activity started. It registers an empty RoboCursor with a DATA column for a media URI on the shadow content resolver. It delivers RESULT_OK with that URI. The test must show two things: the result arrives without throwing, and getNextStartedActivity is null afterwards, so no crop was launched.